When the image upload screen is recreated, for example on rotation or after the system kills it while the camera is in front, it opens the camera again by itself and loses track of the photo already taken. Recreation should keep the pending photo and not relaunch the camera unprompted.

Right now onCreate calls openImagePicker every time it runs. That includes a configuration change, and it includes coming back after the process was killed while the camera app was in front. So the user gets a second camera launch they never asked for. Also, photoUri is a plain field that is probably set when the capture is started, and it is not restored. A capture result that arrives after recreation then has no URI to point at. The tap listener on addImageImageView3 and the finish handler can stay as they are.

I'll save photoUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. The automatic launch only happens when savedInstanceState is null, which is the real first launch. I could use a ViewModel, but that doesn't survive process death, and the Bundle does. A null photoUri is fine to put in the Bundle. A test should rotate after launch and check that the camera does not open again, and check that photoUri stays the same across recreation.